Uploading the stored offline transactions breaks in three ways. Each confirmed record is deleted from the reader at the wrong position, so the uploaded records do not leave the reader in order. The success toast can be shown from the reader's callback thread instead of a looper thread. The trade-in-progress flag is never cleared when the batch finishes or the socket fails, so the app stays marked as busy. The batch should drain oldest-first, report success properly, and leave the app ready for the next trade.

Today, on a "00" reply, tradeCompleteProcess increments position and then calls deleteAOfflineFlow(0, …). The reader's offline flows are numbered from 1, and the oldest is record 1, so index 0 does not address the record that was just uploaded. I'll pass 1 on every success. Once that record is deleted, the next one becomes record 1, so a fixed index drains the queue in order. Using position would skip records as the list shifts. The TC upload code has the same numbering problem in both readAOfflineFlow and deleteAOfflineFlow, so those calls change to 1 as well.

When position equals jsonTradeDatas.size(), the batch-complete branch calls Toast.makeText directly. That runs in the reader's answer path, which probably isn't a looper thread. The else branch already posts through tradeHandler, so I'll post the toast there too and keep handler.sendEmptyMessage(1) as it is. AipGlobalParams.isTradeProcess should be set false both at batch completion and in onReaderSocketFailed, otherwise later trades stay blocked. A Robolectric test should upload several stored records and pin down three things: each delete targets record 1, the success toast appears after the looper runs, and isTradeProcess is false after success and after a socket failure.